The duration-reporting helpers in the UMeng analytics wrapper have parameter names that don't match what they do. In the video play-begin and play-url helpers, the argument called "codec" is stored as "typetag". The one called "player" is stored as "from" and also becomes the event-id suffix. The last two arguments, "quality" and "from", are never used, and the name "from" points at the wrong slot. Every duration argument is called "datetime" even though it holds a length of time. Callers misread these helpers easily. The names should say what each argument is, with reporting behaviour unchanged.

In feedEvent_VideoPlayBegin and feedEvent_PlayurlGet, the second parameter after the context, codec, goes into the "typetag" property. The third, player, goes into the "from" property and is appended to EVENT_VIDEO_PLAY_BEGIN or EVENT_VIDEO_PLAYURL_GET after an underscore to form the event id. The remaining parameters, quality and from, are accepted but never read. The long value named datetime is a duration: it ends up as the event value passed to MobclickAgent.onEventValue through feedEvent_Duration. The danmaku and API-test helpers, and feedEvent_Duration itself, use the same misleading datetime name. feedEvent_Duration also calls its event argument xEventName, and it is unclear what the x means.

The cause is drift between names and meaning. The real bug risk is a caller who sees a parameter named from in the last position and passes the source there, where it is silently dropped. The real "from" slot is the third one. I want each name to describe what actually happens to the value. So the slots become typeTag, from, avid and page in that order, the long becomes durationMillis everywhere, and the event argument becomes eventId. I keep the order and types exactly as they are so every existing call site still compiles and sends the same data. Reordering the arguments to match some ideal shape would quietly change behaviour at call sites that pass values by position, and that is worse than the current confusion.

I could also delete the two unused trailing parameters. That would force edits at every caller, and the names avid and page fit what the danmaku helper already takes, so they may be wired in later. For now they stay as declared but unused. That is no worse than today and is at least honest about what the slots are meant for. The int cast in feedEvent_Duration and its documented truncation are outside this rename, and I leave that code alone here.

No other file needs to change for compilation, because Java binds arguments by position. Still, I should look at the callers to confirm what they actually pass in the third slot. If any of them pass a player name there while a real "from" value goes into the fifth slot, the new names expose a mismatch the callers should fix. The comments already describe the suffix as the player name, such as "p1", and they stay accurate once the third slot is called from.

A test should pin down that behaviour is unchanged. Calling feedEvent_VideoPlayBegin with a typeTag and a from of "p1" should produce the event id "vv4_play_begin_p1". It should carry properties with "typetag" and "from" set to those two values and no others, and use the duration as the event value. feedEvent_PlayurlGet should behave the same way with its own prefix. The danmaku helper should still send "10P2" for aid "10" and page "2". The API-test helper should still send the url and the "true" or "false" result.